The base activity, and the screens that inherit from it, build fragment transactions by constructing an opaque `a_2` class directly or through an unclear helper. They also import RxJava and Kotlin types through odd, non-standard packages. This is hard to read and fragile. We want every transaction obtained through the public FragmentManager API, and all imports pointing at the real library packages.

Today the `CytavexActivity` fragment replacement instantiates `androidx.fragment.app.a_2` straight from `supportFragmentManager`. Other screens obtain the same type via `m0_2.p(manager, manager)`. Both routes bypass the documented entry point and tie the code to an internal class name. The import block is in the same state. It pulls `Scheduler`, `Single`, `Consumer`, `CompositeDisposable` and `Disposable` from bare packages like `rx`, `ui` and `disposable`, and `Reflection` from `reflection`, instead of `io.reactivex`, `io.reactivex.functions`, `io.reactivex.disposables` and `kotlin.jvm.internal`.

I will type the variable as `FragmentTransaction` and get it from `supportFragmentManager.beginTransaction()`. I prefer this over keeping `a_2` or the `m0_2` helper because it is the public contract the helper probably wraps anyway. The later calls (`i`, the back-stack branch, commit) and the `onPause` on the outgoing fragment stay as they are, so behaviour should not change. I am leaving that call order alone. The same replacement is needed everywhere `a_2` appears: `FavoriteActivity`, `CampaignsActivity`, `PaymentInfoActivity`, `MembershipFragment`'s child manager, `JourneySummaryViewHolder` and the currency activity. A test should confirm that the replaced fragment lands in `containerId` and that Back restores the previous one only when `addToBackStack` is set.